The controllers that read and write licitacoes leave their prepared statements open. Each create and select opens a statement on the shared connection and never closes it, so a long session keeps piling up open statements. There is a second problem: when the licitacao lookup by number fails with an SQLException, the caller gets back an empty DocLicitacao. That looks just like a real record with nothing filled in. Every statement should be closed once it is used, and a failed lookup should be clearly different from a document that simply wasn't found. The class comment should say so too.

At the moment, both create and select in DocLicitacaoController call v.getCn().prepareStatement(...) inside a plain try, and nothing ever closes the statement. The connection is shared through VariaveisSistema, so these statements probably stay open until the connection itself goes away. select also always returns the DocLicitacao it built at the start. When the query throws, the catch only logs the error, and the caller receives that same unfilled object. A caller can't tell a database failure from a number that matched no row. The INNER JOIN on funcionarios already causes that "unfilled" result for rows with an orphaned lic_funcionario.

I'll move each prepareStatement into a try-with-resources header so the statement closes on every path, the SQLException path included. I won't add finally blocks with null checks. This keeps the existing catch and logging where they are. The ResultSet is closed together with its statement under JDBC rules, so it doesn't need its own resource entry. For the failure case, the catch in select will return null, while a query that runs and finds no row still returns the default object. The other option would be to rethrow, but that would change the method signature for every caller. Returning null matches what I'm doing in the notas de empenho and prestação de conta selects. The class comment has to say that select returns null when the query fails. Callers of select probably need a look, since any that dereference the result right away would now hit a null pointer on a database error.

The same statement-closing change goes through the sibling controllers, login, permissions and bank accounts, so they all behave alike. A test should check three things. A failing select returns null. A number with no matching row returns a non-null, unfilled object. After create and select, the prepared statement has been closed.